The level screen keeps a field called `categoryName`, but it does not hold the category's display name. It holds the entry from the `file_path` array, which is used as the prefix for each set's saved score. The real display name comes from a different array. Anyone reading the unlock logic could easily mistake one for the other and, for example, build score keys from the title. I want the names in this part of the screen to say what the values are for. Stored scores, unlock rules and what the user sees must stay exactly the same.

Right now `init()` reads two string arrays, `file_path` and `categories`, and indexes both with the same `CATEGORY` intent extra. The `categories` value goes straight into `txtCategoryTitle`. The `file_path` value goes into the `categoryName` field. That field is then joined with a set number, "1" through "5", to form the preference keys for each set's score. The level-launch code later in the class uses it the same way, building the key from the field plus `level - 1` to decide whether a set may open. So the field's only job is to be a key prefix, and its name suggests the opposite array.

The confusion comes from the naming alone. The local `fileFetch` doesn't help either: it sounds like an action, not a list of paths. Together they make it easy to believe the title string feeds the score keys. That belief matters, because keys built from the title would fail to find anything the quiz screen has saved, and every set past the first would look locked.

I'll rename the field to `scoreKeyPrefix` and the local to `filePaths`, and leave everything else alone. I could instead keep `categoryName` and add a comment, but the existing comment already explains the key scheme, and the name still misleads wherever the field is used. I could also pull key building into a helper. That would change the shape of the code more than this task needs, and the string concatenation is simple enough. Changing which array supplies the prefix is out of the question, because the keys already saved on users' devices depend on the `file_path` values.

The details I must not disturb are the ones the comments point out. The pass threshold is strictly greater than 60, so a score of exactly 60 keeps the next set locked. The -1 default marks a set that has never been tried. The five blocks must stay in their current order, because a later block swaps the previous set's unlock image for a certificate. An out-of-range `CATEGORY` still throws from the array index. Renaming touches none of this, but I'll keep each comparison and default exactly as it is.

Every use of the field has to change together. That means the assignment, the score label reads for sets one to five, the five threshold checks, and the check in the level-launch path. The class is the only code file changing, and since the field is private, no other class can refer to it. The preference key strings stay identical because only the Kotlin identifier changes. The other activity that writes these scores probably builds keys from the same `file_path` entry, and it keeps working because the values don't change.

A test should pin down behaviour, not names. It should seed preferences with a prefix taken from `file_path`, say a score above 60 for set 1 and exactly 60 for set 2. It should then check three things. Set two's score label is filled in. Set two's lock shows the unlock image. Set three stays locked. It should also confirm that opening set two launches the quiz with the right `LEVEL` extra, while set three does not launch. Finally, it should check that the title text still comes from `categories` and not from the prefix.